The door-lock message constant in WoanPlayActivity is spelled "SOCK" instead of "LOCK", and the same misspelling runs through the bell settings screen's lock-count constant and command method. The lock-related names should read correctly so the code is easier to follow and search.

In WoanPlayActivity the handler message with value 0x07 is named MSG_SOCK, and the handler's switch dismisses the loading dialog under that case. The name gives no hint that it is about the lock. I will rename it to MSG_LOCK. The numeric value stays 0x07, so the handler keeps dispatching the same messages. Any code that sends this message by name has to be renamed too, and I still need to check where it is posted in this file.

BellSettingActivity has the same slip. MSG_SET_SOCK_NUM_SUCCESS (value 11, with a comment about setting the lock count) becomes MSG_SET_LOCK_NUM_SUCCESS. sendSockCmd becomes sendLockCmd, and both click branches that call it change with it. The rename does not change behaviour. The compiler is the main check, and a quick manual test should confirm the lock flow still dismisses the loading dialog.